The level-to-music switch in Sound passes bare numbers 1 to 4 to soundPlayMusic. A reader cannot tell which track each number means or how it lines up with the sound table. The code should name the music tracks it plays, so a wrong index is easy to catch and the table can change safely.

Right now the switch groups levels and calls soundPlayMusic with index 1, 2, 3 or 4. Levels 1, 6 and 7 use 1. Levels 2, 3 and 8 use 2. Levels 4, 5 and 9 use 3. Levels 10 and 11 use 4. Default plays nothing. Each call passes -1 as its second argument. These numbers only make sense if you already know the music array order. I'm naming them SOUND_M_LEVEL_1278, SOUND_M_LEVEL_349, SOUND_M_LEVEL_5610 and SOUND_M_LEVEL_1112, after the levels they serve. I'm putting them beside the other sound constants, probably in the DATA interface Sound implements. This matches the wider cleanup that swaps 200, 80L and 8888 for named values.

The constants must keep the values 1 to 4 exactly, or the wrong track plays. A test should check that each level still plays the same track index as before, and that levels outside 1–11 start no music. Names like 5610 don't match every level in their group, so I'll check that mapping again.